In BrowserFrame, the field that caps the repaint click counter is named maxValue, which says nothing about what it limits. Readers of the repaint throttling logic have to trace it to learn it bounds clickCount. Rename it so its purpose is obvious, with no change in behaviour.

Right now clickCount starts at 0 and clickThreshold at 1, and the cap, maxValue, is set to 65536 in the constructor. The repaint check only increments clickCount while it is below that cap and relabels and repaints the extra button when the old count reaches clickThreshold. The comment above the check already explains that counting stops at 65536, but the field name maxValue is generic. Someone reading the condition cannot tell which value it bounds without going back to the declaration and the initialisation.

I want to rename it to maxClickCount. That makes the condition read as "click count below its maximum" and matches the comment. It is a private final field, so the rename should stay inside this class, but I should still search the project to make sure nothing else refers to it. I need to update three places: the declaration, the guard in the repaint logic, and the constructor assignment. I am leaving the value and the short-circuit order alone on purpose. Any existing test of the 2nd, 3rd, 5th, 9th repaint pattern should still pass unchanged.